The view-binding code calls the same child-view lookup helper through two different names. Some files, including this about-app fragment view, call it as `ViewBindingUtils.findChildViewById`. Others call it through `ViewFinder`, sometimes with an unclear one-letter method name, `ViewFinder.g`. That makes it hard to find every place a required view is resolved, and it splits one concept across two names. Every binding path should use the same helper under one readable name. Each binding must keep its lookup order, its error reporting of the first missing id, and its runtime behaviour exactly as it is.

Right now `AboutAppFragmentView` inflates its layout and walks a fixed chain of required children: the back button, device id, fragment base, the support-email, oferta, store and personal click targets, and the version text. Each one is resolved through `ViewBindingUtils.findChildViewById(id, view)` and cast to a nullable type. Before each lookup, `missingId` is set to the id being fetched, so the first null stops the chain and that id gets reported. After the chain, the root is cast to `ConstraintLayout`. The trouble is only the name. Other files already use `ViewFinder`, and `RulesCheckboxController` calls it as `ViewFinder.g`. So the same operation shows up under two class names and two method names.

I'm settling on `ViewFinder.findChildViewById` as the single name. `ViewFinder` is already in use, and `findChildViewById` says what the method does, which `g` doesn't. Keeping `ViewBindingUtils` instead would mean renaming in the opposite direction and still leave the cryptic `g`. In this file that means switching the import to `unnamed.ViewFinder` and repointing each of the eight lookup calls. The ids, the casts, the `missingId` assignments and the nesting all stay untouched. The same edit has to go into `CallFriendFragmentView`, `FeedbackDetailsFragmentView`, the picture carousel view, and `RulesCheckboxController` (from `g` to `findChildViewById`). Other binding classes probably need it too, so I'll search for any leftover `ViewBindingUtils` or `ViewFinder.g` references. I also need to check that the target helper's signature, taking an id and a root view, matches what every caller passes.

Behaviour shouldn't move at all, so the build is the main check: any stale reference fails to compile. A test worth having inflates the about-app layout and asserts the binding holds the expected views. A second test removes one required child and asserts the error names that child's id. That pins down both the lookup order and the first-miss reporting through the renamed helper.